Request URLs throughout the app put the current user's identifier into their paths through an accessor named getM(). Nobody reading a URL template can tell what that value is. Every request path built from it should use a clearly named user-id accessor, and each request should go to the same path as before.

Right now getClassSubjectControls and setClassSubjectControls build their paths from XHApplication.getXHApplication().getM(). That value fills the %s after /api/v1/user/. Many other models do the same: class settings, homework, user info, the game uploads and NetConst. The name getM says nothing, and comments such as the one in QuestionProofreadModel have to explain it through examples. I'm moving every caller over to getUserIdString(), which says what the value is. Giving the field a new type or format is not part of this. Both methods keep the same format string and the same HttpBaseReq calls, and getClassSubjectControls keeps the same subjectId + "" conversion. The only thing that changes is the accessor.

The accessor itself probably has to be added or renamed on the application class. I need to check that it returns exactly what getM returned. Any remaining getM callers in files I haven't touched also need a look. A test should build each URL with a known user id and assert that the path string is the same as before.